The graph screen reads its download and upload series from NetworkStats fields that are being renamed to match how the stats side now stores raw receive and transmit samples. The chart must keep plotting the same data after the rename, both on first setup and on every refresh.

GraphFragment pulls its series straight from static fields on NetworkStats in two places. The refresh path checks that the chart's LineData is not null before rebuilding downEntries and upEntries. setupChart calls formatTotals before it does the initial build. Both places assign downloadValues and uploadValues from downloadHistory and uploadHistory. NetworkStats now exposes these buffers as rxSamples and txSamples, so the old names no longer resolve. I only need to point both assignments at the new fields.

I keep the direct field access and do not add a getter. Keeping the same shape keeps this change small, though wrapping the fields would be cleaner later. Since both paths share the same buffers, I need to check that rx maps to download and tx to upload, so the two lines do not swap. I also still need to check for any other users of the old names in other files. A test should confirm that after setupChart and after a refresh, the download and upload entries match rxSamples and txSamples respectively.